The shared text helpers, common_title and outline_txt, are called with differently named arguments from screen to screen. The entrust history item passes title, txtColor and txtTextStyle. Other item screens use textColor/textStyle, txtColor/textStyle, or color/textStyle. This makes the helpers awkward to use and easy to get wrong whenever one of their signatures changes.

I want every call site, including the entrust history item, to use one naming that matches Compose's own Text: text, color and style. The rendered strings, colours, typography and layout should not change.

The entrust history item lays out each order in a ConstraintLayout built from many common_title and outline_txt calls. Every one of them passes its string as title, its colour as txtColor and its typography as txtTextStyle. The other history and order screens use their own mix of names: textColor with textStyle, txtColor with textStyle, or color with textStyle. Every screen calls the same two helpers, so the parameter names have drifted apart rather than being different by design. I am settling on text, color and style, the names Compose's Text uses. That way anyone reading a call site sees the familiar vocabulary, and a style argument cannot be confused with a colour.

The rename in this file is mechanical, and the values passed stay exactly as they are. Several cases need care when rewriting:
- The coin-market title concatenates coinMarket, the empty_txt resource and the sustainable resource.
- The status text and its colour both come from entrustHistoryOrderState(item.status).
- The direction tag is coloured downColor unless item.type is exactly 1, so a null type falls to the down colour.
- priceType and closingType are passed as -1 when they are null.
- The average price shows "--" only when priceType is 2 and status is 3 or 4.
- updateTime falls back to 0L and uses the "yyyy-MM-dd HH:mm:ss" pattern.

The constrainAs blocks, margins and biases stay untouched, so positioning does not shift.

The trigger-price section uses AnimatedVisibility inside the ConstraintLayout content. I am switching those four calls to the fully qualified androidx.compose.animation.AnimatedVisibility. Depending on the receiver in scope, an unqualified call can resolve to a scoped overload, such as the Row or Column variants, or fail to resolve cleanly. Qualifying it pins the top-level overload, which takes a modifier, enter/exit transitions and a content lambda. I am also replacing the inline content lambdas with references:
- The two title slots point at values on `ComposableSingletons$EntrustHistoryScreamKt`, named lambda_1 and lambda_2. These names are unclear, so I want to confirm they resolve and render the default take-profit and stop-loss labels that profitTriggerDefaultContent and lessTriggerDefaultContent rendered before.
- The two value slots call ProfitTriggerPriceText(item) and LessTriggerPriceText(item). These probably return the composable content for the item's trigger prices, and I need to check that they exist with that shape.

Visibility is unchanged. The take-profit title and value both depend on item.profitTriggerPrice != null, and the stop-loss pair both depend on item.lessTriggerPrice != null. The None transitions keep the switch instant. The stop-loss title still hangs off the take-profit value, which collapses while it is hidden.

The alternative is to keep both spellings alive, for example by adding deprecated overloads of common_title and outline_txt that accept the old names. That would let screens migrate one at a time. But it leaves the inconsistency in place indefinitely and doubles the helper surface. Because every caller is in this project, I prefer to change the helper signatures once and update each call site in the same pass.

That means the helpers themselves change to text/color/style, and every screen that calls them must follow. The contract order, fund history and position history items are among them. In the contract order item, the dateFormat call's named argument is pater and becomes pattern, so dateFormat's own parameter is probably being renamed alongside and its other callers need checking. Any remaining title=, txtColor=, textColor=, txtTextStyle= or textStyle= argument on these helpers will fail to compile, which makes stragglers easy to find.

A test should render the entrust history item and pin down the following:
- The coin-market title text and the status text with its mapped colour.
- The direction tag is the up colour only for type 1.
- Market orders show "market price" and "--" average for statuses 3 and 4.
- The trigger rows appear only when their prices are non-null.